FileUtils names its caught exceptions th, th2, th3 and th4. The numbered names carry no meaning, and they make the nested try/catch blocks in the close, read, write and files-directory helpers hard to follow. I want the catch variables renamed to conventional, readable names, with exceptions that are deliberately swallowed marked as such. Behaviour must not change: same return values, same fallbacks, same quiet closing. The goal is only to make the class easier to read and review.

Every catch clause in FileUtils currently binds Throwable to th or a numbered variant, and none of the handlers ever reads the variable. In the files-directory lookup, getFilesDir() is tried first, then a path built by hand under data/data for the package name, and finally context.getDir("files", 0). In the read helper, data is returned on every path, and the stream is closed on every path except the outer catch. The write helper closes the stream and returns false if write fails and true otherwise. The unmarshalling code returns null on failure, and the FileWriter/BufferedWriter path calls closeQuietly. The th, th2 and so on names suggest a meaning that isn't there and make the nesting harder to read.

My plan is to use e for an outer catch and ignored for a nested catch that is swallowed on purpose. A catch variable's scope is only its own block, so reusing e in sibling catches is fine. The two matter only when one is lexically inside the other. In the read and write helpers an inner catch sits inside an outer catch, so the inner one has to be named differently, because Java will not let a local shadow an enclosing local of the same name. Naming it ignored takes care of that and also documents the intent. I considered giving every clause ignored, but e on the outer handlers leaves room to log later.

Nothing in the control flow changes. Only identifiers do, and none of them is referenced. The code just has to compile with no shadowing errors. Existing tests of the read/write round trip and the files-directory fallback should pass unchanged. Other files that share this naming probably need the same pass, and they still need a look.